When resetting the pay password with an SMS code, the code sent back by the SMS request now arrives encrypted. The reset screen stores that encrypted text as if it were the code, so the comparison against what the user types can never match. The screen should work with the real, plain code so the reset can succeed again.

Today the reset-payment-password screen requests an SMS code through the SMS status API. In onSucceed, when the response code equals BaseUtil.codeStatus, it copies s.getMsg() straight into the msg field. That field is what the user's typed code is later checked against, and it probably also becomes the new pay password. The response's msg field now carries the code in encrypted form, so msg holds ciphertext that no user input can match. The fix is to decrypt the value before storing it. The project already has an AES helper (AESUtil), so I reuse its decrypt method and leave the request and the comparison alone. A comment on that line will note that msg arrives encrypted.

decrypt can throw. If it fails, I only log the exception, so msg keeps its previous value (null on the first request) and the later check still needs a look for how it handles that. The fix still needs a check that the server's key and mode match AESUtil. A test should request a code, read msg back, enter it, and see the reset succeed. Then it should change the pay password using that code as the old password, which proves msg holds the plain code.